The rule renderer (the trigger, guards and actions sections, each section header, and the icon row with its optional badge) drives the composer through a set of unclear in-project helpers and field accesses instead of the Compose runtime and UI node API. It also passes the skip check its arguments in the wrong order. This makes the code hard to follow and keeps it out of step with sibling renderers that already call the runtime directly. I want it to use the standard composer, node-setter and column-policy calls, with grouping and skipping behaviour unchanged.

Today every layout node in this renderer is built the same way. A measure policy comes from RememberHelper.remember, ColumnMeasure or BoxMeasurePolicy. The key hash is read from the compoundKeyHash field and the locals from currentCompositionLocalMap(). A factory comes from ComposeNodeKeys.factory after touching DefaultsHolder4.Companion. Then ComposeHelper.setProperty is called with keys such as measurePolicyKey, localMapKey, keyHashKey and modifierKey, plus ComposeHelper.applySetter. Groups are closed with $composer.end(true) or end(false). The skip guard calls shouldExecute with the dirty bit first and the "parameters changed" boolean second. None of these names says what it does, and the other files moving alongside this one are being switched to ComposeUiNode.Companion and the composer's getters.

I will map each piece onto the runtime API directly rather than keeping a thin wrapper layer. The factory becomes ComposeUiNode.Companion.getConstructor(). The property keys become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, applied through ComposeNodeUpdater.set. The old setter step becomes ComposeNodeUpdater.reconcile with getApplyOnDeactivatedNodeAssertion. The field reads become getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). The rule body's and section's RememberHelper.remember column policies become ColumnKt.columnMeasurePolicy typed as MeasurePolicy. FontWeight.medium and FontWeight.semiBold become FontWeight.Companion.getMedium() and getSemiBold(). The unclear layout helper b.n becomes b.size. The combined Strings.updateCompositeKeyHash call splits into a plain set of the key hash followed by reconcile, so every node follows the same sequence and nothing is hidden behind a five-argument helper.

The shouldExecute order is the part most likely to go wrong silently. The boolean "something changed" expression goes first and the force bit ($dirty & 1) second, matching the sibling files. The masks and comparison values stay as they are: 0x13 against 18 in the rule body and section, and 0x93 against 146 in the row. Only the argument positions swap.

Closing groups needs care. Each end(true) follows a startReusableNode and becomes endNode(). Each end(false) closes a startReplaceGroup and becomes endReplaceGroup(). In the badge branch the inner node closes first and its replace group second, and the comment already warns that the order matters. The empty else branches keep their own startReplaceGroup and endReplaceGroup pair so slot shapes stay aligned whether or not guards or a detail are present. In the section, the list node and then the outer section node both close with endNode after content runs.

Some things still need checking. The row keeps NodeProperty and NodeHashSetter as its local types, while the section uses Function2 and Function1. I need to confirm those local types accept what the ComposeUiNode getters return, or else align them. The imports also need to be added: ComposeUiNode, ColumnKt, MeasurePolicy, FontWeight and the Function0, Function1 and Function2 types. I also need to confirm that ColumnMeasure.create, BoxMeasurePolicy.of and renderSection's flag values stay as they are.

A test should render a rule with and without guards and with zero, one and several actions. It should check that the header reads plain "THEN" for fewer than two actions and includes the count otherwise. It should cover a row with and without a detail badge, and check that recomposing with the same rule instance skips the body while a new instance re-executes it. The test should also confirm that node nesting stays correct across recomposition when the guard or badge branch toggles.